Going back to the home tab after visiting another tab leaves the home page broken: its banner is missing or detached. The home page should be rebuilt once, with its banner pager holding its pages and attached to the window, just as on first display.

TabBarController.setCurrentId and the other selection path call group.check(id). RadioGroup.check notifies the checked-change listener twice: once when the old button is unchecked, once when the new one is checked. So the screen probably builds the home page twice. The second build likely tears down the banner made by the first. BannerController.removeBanner also resets initialized to false during teardown, so the surviving page ends up with a banner that is uninitialized or detached. I will add a checkButton(id) that finds the CompoundButton and calls setChecked(true), the same way a tap does, so the listener hears once. I will route both call sites through it. I will also stop removeBanner from clearing initialized. Suppressing the listener around check() would be more fragile.

The test lives in MainActivityTest, after the switch to the finance tab. It clicks rb_tab_home and idles the main looper. It asserts that main.activeFragment is the same home fragment. It asserts that home.shareHelper.viewPager has two children and isAttachedToWindow. Then the existing back-press check runs.